The view lookups in SubActivity's onCreate, and in MainActivity's setup, are full of explicit casts such as (ImageButton) and (TextView) in front of every findViewById call. The SDK the project now builds against makes findViewById generic, so each of these casts is redundant. Lint and the IDE flag every one of them, which buries real warnings under dozens of harmless ones. I want these lookups cleaned up so they read plainly and stop producing redundant-cast warnings. Screen behaviour must not change at all: every field must still end up bound to the same view it is bound to today.

Today onCreate in SubActivity inflates activity_sub and then binds a long run of fields by id. Some come from the activity itself: the header TextView, the DrawerLayout, the two RelativeLayout nav buttons, the capture view, the text-input widgets and the colour-picker pieces (ColorPicker, SVBar, OpacityBar, SaturationBar, ValueBar). Others come from the header views of the two NavigationViews via getHeaderView(0). That group is the frame, text and clear buttons, the two sub-nav LinearLayouts, plus the twenty-five frame buttons and seventeen font buttons. Every lookup carries an explicit cast to the field's declared type.

Those casts no longer do anything. With the current compile SDK, findViewById on both Activity and View is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The cast is redundant and the tooling reports it on every line. The need here is plain noise reduction with identical runtime behaviour.

I'm simply dropping the cast and keeping the assignment. I considered other shapes the code suggests, such as collecting the numbered frame and font buttons into arrays filled in a loop with a resource-id table, or moving to view binding. Either would be a much larger change, would touch the click handling and the font pairing further down, and would mix a refactor with a warning cleanup. For the two local finals, navigationViewMain and navigationViewSub, inference works from the declared local type, so those lose their casts too. The comments about header views and the case-sensitive font asset paths stay as they are. The Typeface loading and the ProgressDialog setup that follow are untouched.

Inference needs a concrete target type, so I need to check the edge cases. Every field assigned here should already be declared with its specific widget type. If any were declared as plain View, inference would just yield View and still compile. A mismatch between the XML and the declared type also behaves the same before and after, because a ClassCastException occurs either way when the assignment runs. The only place a cast would still be needed is a findViewById call used directly as an expression with no typed target, such as chaining a method onto it. Nothing in this block does that, but I should probably grep the rest of the file before assuming there are none elsewhere.

MainActivity has the same pattern. The six ad ImageViews and six ad TextViews, plus the header and the four menu Buttons, carry casts that go away in the same way, so both activities read consistently. Other activities, fragments or adapters in the project may have the same casts and probably still need a look. For the inference to compile at all, the project must build against an API level where findViewById is generic. I'll confirm compileSdkVersion before relying on it.

There is no new logic to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone, and that both screens still launch. On SubActivity, opening the drawers, tapping a frame button and a font button, and using the colour picker should work as before. That confirms each field still resolves to the same view. An instrumentation smoke test that launches SubActivity and asserts a few representative fields are non-null and of the expected class would pin this down cheaply.